When the blog screen opens, the language filter spinner always shows its first entry, even when the app's current language is something else, so the filter shown disagrees with the posts loaded. Separately, a blog search running in the background sometimes asks for a different page than the one that was current when it started. The spinner should show the active language on arrival, and each search should fetch the page it was started for.

In onCreate the spinner gets its CustomAdapter over filters and then its listener, but nothing sets the starting selection, so it opens at position 0 whatever AppDelegate.lang holds. I plan to map lang onto a position by looking it up in the list "en", "ct", "cs", store it in selectedFilterPosition and call setSelection before attaching the listener. That relies on filters being in that same order, which I need to confirm. If the listener compares the new position against selectedFilterPosition, which is probably why that field exists, the initial callback won't trigger a pointless reload. indexOf returns -1 for a language outside the list, so I still need to look at what values lang can take and how setSelection handles -1.

BlogSearchTask reads myActivity.pagenum inside doInBackground. By the time that runs, the scroll listener may already have moved pagenum on, so the request can skip or repeat a page. I'll copy pagenum into a myPagenum field in the constructor, which runs on the UI thread when the task is created, and pass that to API.blogSearch. Type and lang are still read late. A test should check that a task created at page N requests page N even if pagenum changes before it runs, and that the spinner opens on the stored language.